The utility class no longer builds against the current model and helper classes. It still calls accessors on the tip entry and helper methods on the fragment base class, the reminder scheduler and the assessment utilities by names those classes no longer offer. The tip rotation, dose rescheduling and code-label lookup should keep behaving exactly as before, but use the members those classes expose now, so the app compiles again.

Three spots in the class call members that probably no longer exist under these names. The tip picker reads and bumps a shown counter on the randomly chosen MedicationEntry, capped below 2, and updates the row with a "TipId = " where clause. rescheduleIfNeeded asks BaseFragment.getDaysUntilDose how many days remain and, when that is 0, stores the next dose date using ReminderScheduler.getEveryWeekCodeValueId. getCodeText picks between AssessmentUtils.getUpadacCodeName and getCodeName based on the "PREF_IS_UPADAC" flag. The plan is to point each call at the member that does the same job today rather than reintroduce the old names, since the other classes are not being touched and adding aliases would only duplicate them.

The new names are not self-explanatory, so I have to check each mapping before trusting it. getSortOrder and setSortOrder must be the counter the "< 2" cap is about, and getPriority must return the value held in the TipId column, otherwise the update hits the wrong row; I still need to look at the entry class to confirm. getEveryWeekCodeIdFromContext is called without a qualifier, so it probably has to be reachable from this class. For the code labels I need to confirm getCodeEntryText is the UPADAC lookup and getCodeValueLabel the default. A test should pin that a shown tip's counter increments only while below 2, and that getCodeText returns the right label for each flag value.